The report services repeat the same explicit casts everywhere they read the shared report constants. Every switch on the report's column count casts the REPORT_NUM lookup to Integer, the header-key lookup is cast to String[], and formula strings pulled from fitFormuarList are cast to String. These casts are noise and hide the real types. I want the lookups to carry their element types, so call sites read cleanly and the compiler checks the types. Report output, formula text and failure behaviour must stay exactly as they are.

In this service, the count of amount columns for a report comes from EtcConstant.REPORT_NUM.get(dataSourceQo.getReportCode()). Every switch on it is written as switch ((Integer) ...). That switch chooses how many formulas are fetched, which column letters (C/D for a count of 5, starting at B for a count of 4) go into the row-sum and SUM formulas, and how the closing ")" is attached after removeComma or removeEncString. The cast exists only because the lookup returns an untyped value. The sibling services follow the same pattern: EtcDataSourceService, EtcReportDataSourceService and EtcReportFixedService for REPORT_NUM, EtcReportFixedService for CODE_HEADKEY cast to String[], and FinancialBudgetService for the String cast on fitFormuarList(...).get(i).

The root cause is the untyped collections, not the call sites. I plan to give the constants and the formula-list helper proper generic types: REPORT_NUM maps a report code to an Integer, CODE_HEADKEY maps a code to a String[], and fitFormuarList returns a list of strings. Then I drop the casts at every use. Keeping the casts and only suppressing warnings is the other option, but then each caller keeps asserting a type that the declaration should guarantee. Once REPORT_NUM is typed, switch on the Integer result compiles directly, and a wrong value type becomes a compile error instead of a ClassCastException at runtime. The declaration work sits in EtcConstant and the common method service. Those probably need a look to confirm that every value put into them actually has the declared type. Any other raw-typed readers elsewhere in the project should get the same treatment so nothing still casts.

Behaviour must not change, and I have to be careful with the nulls. Switching on an Integer still auto-unboxes. A report code missing from REPORT_NUM therefore still unboxes null and throws, exactly as the existing comments say. A count outside the listed cases still falls through to nothing or to default. The header-key path keeps its null-or-empty check on keys. For the string cast, removing it changes nothing at runtime as long as the list really holds strings. If some producer currently puts something else in, the typed signature brings that out at compile time, which is what I want.

The edit in this file is mechanical: seven switch headers lose the (Integer) cast. The case bodies are untouched, so the field1/field2 concatenation, the "+" and "," stripping, and the isPass handling stay the same. I still read each switch site once to make sure I am not changing any case label or fall-through. The grouped case 5 and case 4 that share the removeEncString and ")" handling have to remain grouped.

For verification, the main check is that the project compiles with no remaining casts on these lookups. Beyond that, a test should confirm that for report codes mapped to 1, 2, 4 and 5 the generated formula strings and fetched amounts are the same as before, and that for a count-5 report the formulas start at column C while a count-4 report starts at B. It should also confirm that an unknown report code still fails with a NullPointerException rather than silently producing output.